The search screen test only covers picking a suggestion and getting "no results". Three behaviours are still unchecked: clearing the query brings back the starting content, the relevance and date sort orders put results in different orders, and tapping a result opens its article. The region onboarding test also resets the database singleton by reflection inside the test. That makes it depend on test order, so other tests can still inherit a database from an earlier test. Its wait on the filtered region list can also pass before the filter applies. I want these tests reliable and covering the whole search flow.

Today the search test opens the search destination and waits for the "utrecht" suggestion. It clicks that suggestion and checks that the Utrecht article and the "Alles uit Utrecht" text appear while "Storm op komst" does not. It then sets the text field to "onbekend" through the SetText semantics action, idles the looper, fires OnImeAction, and waits for the no-results string. Submitting a query takes three steps, and I need it several more times. So I will wrap those steps in a small local `search(query)` function inside the test. I prefer that to copying the three lines each time, and it does not need to become a shared helper.

With that function I can cover what is missing. First, searching for "" should bring the start state back. I wait for "begroting" to reappear, which is probably part of the starting suggestions. Second, a broad query "e" matches both "Utrecht krijgt nieuw station" and "Raad stemt over begroting". By relevance the budget article should come first. After a click on the `search_sort_date` label, the newer Utrecht article should lead. I read the order through a lambda that returns the first text in the list equal to either title, so other rows do not matter. Third, tapping the Utrecht result should navigate to `articleFragment`. The ordering claim rests on the fixture data: the Utrecht article being newer and ranking lower for "e". I should confirm that in the test data rather than assume it.

The region test clears `AppDatabase.instance` by reflection because Robolectric keeps the singleton between tests, so a region chosen earlier leaks in. Doing this in one test is fragile. Every other test can still see a leftover database, and whether they do depends on run order. The reset belongs in `AppTestRunner.beforeTest`, next to the other per-test resets. There it runs for every test and goes through the sandbox's bootstrapped class, so it hits the same class the test code uses. Once the runner does it, the reflection line and the `AppDatabase` import can leave this test.

The region test also has a race. After it types "amers", it waits only for the `search_results` header. That header may show up before the list is filtered, and the later click on "Amersfoort" would then run against an unfiltered list. The wait should also require that "Utrecht" is gone, which confirms the filter took effect.

Other tests get the same care. The MyList login wait should require the login description as well as "Inloggen" before the click. The home feed tests can check the match-card tap and the weather summary. What the tests must pin down: default relevance order, the switch to date order, an empty query restoring the start content, a tap on a result opening the article, and a fresh database in every test.